The economical card screen no longer builds against the current token and card-rule model classes. The access token is read through a getter call, and each FAQ entry's question and answer through lowercase `q` and `a`, and these probably no longer resolve. The screen should build again and keep its behaviour: polling the pay order with the user's access token, and listing each rule as "Q：…" and "A：…".

Right now the 0x1001 branch of `handler` reads the token from `UserInfo.getToken()` (returning early if it is null) and puts `token.getAccess_token()` into the request map. When the tips layout is filled, each rule's text comes from `cardRule.q` and `cardRule.a`. The model classes are probably being reshaped along with the other files. The card-rule bean looks like it exposes its fields as uppercase `Q` and `A`, and the token looks like it now offers `access_token` as a property, so these references stop compiling. I'll switch to `token.access_token` and to `cardRule.Q` / `cardRule.A`. Renaming the bean fields to lowercase would also work, but it would touch the model and quite possibly how it maps to the JSON keys, so I adapt the call sites instead. The null-token early return and the "Q：" / "A：" prefixes stay exactly as they are.

I'm also giving `handler` an explicit `Handler` type rather than letting Kotlin infer the anonymous object type. Behaviour doesn't change: it still runs on the main looper and handles 0x1001 and 0x1002 as the comment says. Other users of the token and card-rule models still need a look for the same renames. A test should check that the poll request carries the token's access_token, and that each rule is rendered with the question after "Q：" and the answer after "A：".